MallRecommendAdapter no longer compiles against the current mall model and helper APIs. The same kind of break shows up across the other mall, wallet and message screens. The module has to build again, and the recommend row has to keep its behaviour: red-diamond styling, grouped price text, and recording the tapped goods item as the current selection.

In the view holder's init block the adapter calls CurrencyType.RED_DIAMOND.getIconSmallRes(). The other call sites already read iconSmallRes as a property, so the accessor form looks like what the compiler expects now. The binding block passes bean.price straight into NumberFormatUtils.formatGrouped. CommonMallGoodsAdapter and the buy-sku dialogs all add an explicit conversion there, so price is probably no longer the type formatGrouped takes, most likely Long. interceptClick assigns item to currSelectItem, which is a MutableLiveData of MallCommonGoodsItem. The holder's item is probably typed more loosely, so the assignment no longer type-checks.

I'll use the iconSmallRes property and call toLong() on the price, as CommonMallGoodsAdapter and the dialogs do, rather than changing the formatter signature. Other callers share that formatter. I'll cast item to MallCommonGoodsItem? rather than retyping the base holder, which would affect every adapter built on it. The cast is nullable, so a missing item still clears the selection instead of throwing. interceptClick still returns false and still refreshes nothing. The thing to pin down is the visible behaviour: a price renders with grouping separators, red-diamond rows get the small icon and tinted background, and a tap sets currSelectItem to that row's goods.